The missing-permissions callback of PermissionsUtil.checkPermissions (and grantPermitted) hands callers an array typed Array<out String>. Callers can't pass it straight on to APIs that expect a plain Array<String>, such as a permission request launcher, without casting or copying. It should arrive as a plain string array.

Today both checkPermissions and grantPermitted take onMissingPermissions as (Array<out String>) -> Unit. checkPermissions gathers missing permissions via missingPermissions(context): CAMERA on API 30 and up, plus WRITE_EXTERNAL_STORAGE below that. It reports them through this callback. grantPermitted ignores the callback and just invokes onPermitted. The out-projection is the problem: inside the lambda the caller holds a read-only-typed array. Passing it to something declared as Array<String>, most likely a RequestMultiplePermissions launcher, needs an unchecked cast. I would rather fix the signature once than sprinkle casts across call sites.

So I narrow the parameter type to (Array<String>) -> Unit in both functions. They share a call shape and are probably swapped for each other. Function parameters are contravariant, so existing callbacks declared for Array<out String> still fit. Java callers still see a String[]. I still need to check that missingPermissions actually returns Array<String>, and look over the call sites. A test should confirm that a caller can forward the array straight to a launcher, that it holds the right permissions per API level, and that grantPermitted never calls the missing-permissions callback.